The generated view-binding classes, including FragmentBbMatchOddsBinding, look up child view ids through a nested R member called ViewIds (for example R.ViewIds.fl_content and com.bet007.mobile.score.d.R.ViewIds.img_close). The id constants are meant to be reached through R.id, the standard Android nested class for view ids. The bindings should read every id from R.id in each R class they currently use, with the same ids in the same order. Then bind() keeps finding its children and reporting the first missing id the same way it does today.

Today FragmentBbMatchOddsBinding.bind walks a labeled missingId block. Each step assigns id and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out so the caller can report which id was absent. The ids come from several R classes: the unqualified R, com.bet007.mobile.score.d.R and com.braviro.mobile.score.R. In every case they are reached through a nested member named ViewIds. The name is unclear to me. Android places view ids in R.id, so references like R.ViewIds.fl_content or com.braviro.mobile.score.R.ViewIds.line_header_bottom probably do not match how the R classes are generated. This file and its siblings most likely fail to compile, or at least read ids from somewhere nonstandard.

The fix is to point every lookup at R.id in the same R class that each line names now. I keep the package qualifications exactly as they are. I do not collapse everything onto one R or add imports. The comment above the block says the lookup only compares int values against the inflated tree, so which class supplies the constant matters only for its value. Changing the owning class along the way could quietly change an id. For that reason fl_content stays on the unqualified R, img_close and the ad, list and loading views stay on com.bet007.mobile.score.d.R, and layout_company_header and line_header_bottom stay on com.braviro.mobile.score.R.

Nothing else in bind should move. The lookup order stays fixed, which matters because only the first null is reported. ZqFenxiYpDxCompanyHeaderBinding.bind(layoutCompanyHeader) still runs right after its view is found. The Barrier typed local for line_header_bottom keeps its assignment. The unchecked (ConstraintLayout) rootView cast for llRoot stays in the middle of the block. A non-ConstraintLayout root still throws ClassCastException there even when a later id is missing. I am not fixing that here; this task is limited to the id references.

The same ViewIds pattern runs through the other bindings: FenxiLqOzBinding, FenxiZqOzBinding, ActivityMybecheckBinding and FenxiZqOddsBinding. They need the same treatment. FenxiZqOzBinding is a little different because it imports com.bet007.mobile.score.d.R.ViewIds directly and uses bare ViewIds.xxx. There the import itself has to become com.bet007.mobile.score.d.R, and the uses become R.id.xxx. I should also search the project for any remaining ViewIds reference, in bindings and elsewhere. One leftover would keep the build broken.

One thing to check is that every id name actually exists in the R.id of the class I point it at. Examples are ll_bottom_ad and layout_odds_detail_title in com.bet007.mobile.score.d.R, and line_header_bottom in com.braviro.mobile.score.R. If a name only exists in a different R, the right answer might look like switching packages. That would change the int value, and I would rather flag it than guess.

For tests, the key point is that inflating the fragment_bb_match_odds layout and calling bind succeeds and fills every field. A second test should remove each child in turn and confirm that bind fails on the missing id. It should report that view's id and the first missing one in lookup order. Compiling the module without any ViewIds symbol is itself a useful check.